The search screen does not build right now, and it is part of why the whole app fails to compile. Its view fields have no view ids, so nothing says which layout views they should bind to. The search code asks for suggestion and trending endpoint constants that the rest of the app no longer calls by those names. It also loops over suggestion entries using a type that does not match the elements of the suggestions list. I want the search screen compiling again and showing autocomplete, recent and trending suggestions, consistent with the other screens.

SearchActivity has two fields, etSearch and uvSuggestions, marked with a bare @BindView and no argument. So the code never says which layout view each one binds to. The generated SearchActivity_ViewBinding already looks them up by R.id.etSearch and R.id.uvSuggestions. The fix is to pass those same ids to the annotations, the same way HomeActivity now passes its ids to @BindView and @OnClick. If I bound them in onCreate with findViewById instead, the binding class would be left pointing at fields that nothing drives. That would just split the logic across two places.

The network calls use AppConstants.SUGGESTIONS_URL and AppConstants.TRENDING_URL. Elsewhere in the project the endpoints are now named in camelCase. CachePolicies registers suggestionsUrl with a 300000 ms (five minute) in-memory policy and trendingTermsUrl with an 1800000 ms (thirty minute) one. So I switch the autocomplete request to suggestionsUrl. The request in setBlackStatusBar, which, despite its unclear name, loads trending terms, moves to trendingTermsUrl. This is more than making it compile. The cache lookup is probably keyed on the URL passed to request, so using the same constants is what lets these calls pick up those cache durations. That keying still needs a look in ApiClient.

The two loops over searchSuggestions.suggestions declare their element as Suggestion. That is not the element type of that list. It looks like it should be com.renlevex.oneshop.models.search.RecentSearch, which exposes the name field the loops read. I write that type out in full because the file already uses a simple name RecentSearch for what RecentSearchHelper.getRecentSearches returns, and that one is accessed through getText(). Those are probably two different classes, so a plain import would clash. The Suggestion import then has no uses and goes away. It is worth checking whether the models.search.Suggestion class is still used anywhere else.

Behaviour should stay the same. Autocomplete still posts the text and appName params. Late replies are still ignored once the text drops below three characters. The trending list still puts up to three recent searches ahead of the trending cards. A test should check that both views bind. It should check that the suggestions reply makes AUTO_COMPLETE cards from each entry's name. It should check that the trending reply gives RECENT cards followed by TRENDING cards. It should also check that repeated suggestion requests within five minutes are served from the in-memory cache.